Calls that write to the preference agents use oddly suffixed names such as putBoolean2, putString2, putInt2 and putLong2. Callers should use the plain putBoolean, putString, putInt and putLong names throughout, so the storage API reads naturally and stays consistent everywhere it is used.

In the mine fragment there are two preference writes. One stores the "tech_user_reported" flag through SpManager.getReport() after the profile increment is sent. The other stores "machine_type_remind_show_mine" through SpManager.getIqooAgents() after the remind dialog is shown. Both go through putBoolean2. The suffix is unclear and does no useful work, so I'm moving every caller onto the plain names on the agent. That covers the fragment, the deep link router, SpManager's own wrappers, the splash test, the login callback and the other agents. The keys, values and argument order stay exactly as they are, including the value-first form of putInt and putLong.

The base agent probably has to expose matching putBoolean, putString, putInt and putLong with the same signatures. I still need to check that class, along with any subclasses that might already define clashing overloads. SpManager already has its own putBoolean, which now forwards to getIqooAgents().putBoolean. I need to make sure that call resolves to the agent's method and doesn't recurse into SpManager's wrapper. Once the rename is done, a search should find no remaining calls to the suffixed names.

For tests, the splash test should keep passing with the renamed writes. It's worth adding a check that a flag written through the plain names reads back the same way it did before.